The document's people list is stored under a misleading name, extensionMap, and holds Snapshot items whose fields don't match what the people part contains. The person's "author" is stored as a generic name, and providerId is parsed as a plain number rather than by its named value. The model should say plainly that this is the people list of Person entries.

Today Document2 keeps a StyleList2 called extensionMap. PeopleParser fills it with one Snapshot per person element, writing the "author" attribute into a field called name and turning providerId into an int with a numeric parse. Nothing about the name extensionMap points to people. StyleList2 holds Snapshot, so the types hide what the data is. On top of that, a providerId given as a name would probably fall back to 0 under a numeric parse. My plan is to rename the field to people. StyleList2 will hold Person items with an author field, and providerId will be looked up in OoxmlEnums.providerIdNames.

The copy in Document2 must carry the new name and still deep-copy the list through StyleList2.copy. Every other place that reads extensionMap, Snapshot items in this list, or item.name needs a look, and probably an update too. A test should parse a people part with several persons and check their order, the author, userId, and a named providerId. It should also show that one item is still added for a person with no fields. Last, it should show that a copied document's people list is independent of the original.